Call sites read remote config through several different paths on AppConfig2: instance.flags, instance.reader, instance.store, current.flags, settings.flags, and a getValue variant. Reads should go through one consistent access path, so that flag lookups behave the same everywhere and are easy to find.

In ViewTracker, the interval choice reads VIEW_INTERVAL_ENABLED and VIEW_INTERVAL_MS through AppConfig2.instance.flags.get. The remote interval is used only when config.overrideInterval is set and that flag is true. Otherwise millis falls back to ViewObserver.DEFAULT_INTERVAL. Elsewhere the same config is reached through instance.reader, instance.store, current.flags, settings.flags and a getValue call. That is too many entry points for one configuration source. I am moving every call site to AppConfig2.INSTANCE.store.get, which probably means the singleton field and the accessor get renamed where they are declared. That declaration still needs a look, so that any old names left behind do not linger as aliases.

This is purely a rename of the access path. The condition, the casts to Boolean and Long, and the fallback stay as they are. Every other caller has to switch at the same time, or the build breaks. That includes MobileAdsInitializer, HcpReporter, BundleWriter and SyncedMediaSession, plus any file I have not checked yet. A test should pin down that millis takes the configured VIEW_INTERVAL_MS only when both overrideInterval and the flag are true. In every other case it should equal DEFAULT_INTERVAL.